When a user picks an image and types a caption on the new notice gallery screen, then leaves and comes back, the screen fails to put the image and caption back. The restore only fires when an image is already listed, which is exactly when it isn't needed. It should restore when nothing is listed yet but a picked image and caption were kept. The surrounding comments should describe the corrected behaviour.

In onResume the image is re-added and the caption written back only when widgetList.size() > 0, uri is non-null and caption is non-null and non-empty. That is backwards. If widgetList already holds an image, re-adding it through uploadAndAddImageToLayout probably duplicates it. If the list is empty after the activity comes back with uri and caption restored, nothing happens and the user's selection is lost. I'll flip the check so the restore runs when widgetList.isEmpty() and uri and caption are both non-null. I'll also drop the non-empty caption requirement, so an image picked with a blank caption still comes back. Re-adding still disables posting until the next UPLOAD_DONE.

The reset path sets uri to null and caption to "", so after a cancel it is the null uri that stops a restore, not the empty caption. I'll fix that comment. I'll also reword the initData comment to say the presenter asks for the board when it registers, which is probably how it works but still needs a check. Tests should pin down three things: a restore with an empty list, no re-add when an image is already listed, and nothing restored after a cancel.